Two comments in the response parser name fields that are apparently called something else now. One says the user "tag" goes into `relation`, the other says each music entry gets `kind` 5. Readers are pointed at the wrong fields. The comments should name the fields the code actually writes.

While parsing users, the code puts `dc_userdes` into `ui.levelDesc` and then handles `tag`. The comment there says `tag` lands in `relation`. In the music search parsing, the comment says every entry gets `kind` 5, while the code nearby fills `mediaId`, `musicCode` and `musicCapital`. The real names are probably `relationState` and `sourceType`, since the fields look to have been renamed elsewhere and these comments kept the old names. I'll still check the user info and music info classes to confirm the exact names before writing them in.

This is a comment-only fix, so runtime behaviour does not change and no test is needed. What I do want is to grep the project for other comments or docs that still mention `relation` or `kind` in this sense. That way all the stale wording gets cleared in one go instead of leaving a few mismatches behind.